The shared client helpers in the payroll dialogs have misleading names. DateUtils does more than date work: it converts pickers to SQL dates and timestamps, parses decimals and supplies a text comparator. LocationUtil adds days or months to a date, sorts maps and centres windows. The common library is renaming these classes to ValueFormatter and ClientUtils, and every payroll screen needs to use the new names so the module still builds against it. The inspection master dialog is one of these screens. It must behave exactly as it does now after the rename.

The inspection master dialog uses two helpers from the common package. It imports DateUtils and LocationUtil and keeps a `session` field typed as DateUtils. It calls them statically in four methods. showLatestInspection moves the "to" picker one day past the response date with `LocationUtil.addToDate(..., 1, "D")`. The submit handler turns the three pickers into SQL dates with `DateUtils.toSqlDate`. The employee change handler stamps the request date with `DateUtils.toTimestamp`. periodFieldFocusLost adds the entered number of months with unit "M" and converts the result with `toSqlDate`.

The common library now exposes these classes as ValueFormatter and ClientUtils. After that rename the old imports no longer resolve, so this dialog stops compiling until it follows. Nothing in the dialog's own logic is wrong. The only problem is the names it refers to.

I want a plain rename at every reference, not a deprecated alias or a thin subclass kept under the old name. An alias would leave two names for one helper and give later code no reason to move off the misleading one. The method names and argument lists appear unchanged on the new classes: `toSqlDate`, `toTimestamp` and `addToDate` still take the same values, including the "D" and "M" unit strings. So every call keeps its arguments and only the class qualifier changes. The `session` field changes type to match. I also swap the imports in place so the import block keeps its order.

The dialog's behaviour has to stay as it is. The focus-lost handler still runs only when the period text is non-null and non-empty, and it still parses that text with `Integer.parseInt`. Each picker still feeds the same setter in submit, and the comments about reading element 0 and about untrimmed versus trimmed employee text stay accurate because I am not touching that logic.

The same rename has to reach every other payroll screen that imports these helpers. AttendanceDialog, DashBoardWindowTopComponent and ApplyLoanDialog are among them, and there are probably more. A project-wide search for both old names should leave nothing behind. One call in the dashboard still goes through `ClientDataCache.getDateUtils()`. Whether that accessor is also being renamed in the common library needs a look. For testing, a clean build is the first check. After that, I would pin down three things. The latest-inspection response should set the "to" date one day after the request date. A period of, say, 3 months should give the same end date as before. And submit should carry the same three SQL dates into InspectionDetail.